The adapters and view bindings look up their item views through a `R.ViewIds` nested class instead of the standard Android `R.id` class that the resource compiler generates. Every such lookup, including those in the order-type list holder, should go through `R.id`, so the project compiles against the normal generated resources and the lists keep binding their views.

Right now `OrderTypeHolder` fills its six TextViews (xianmoney, name, modify, date, yuanmoney, adddate) by calling `findViewById` with `R.ViewIds.item_order_type_*`. Other adapters use the same `R.ViewIds` form. `StateAdpter` even imports `com.lorrovex.hzn.R.ViewIds` directly, and `ItemOrderTypeBinding` uses it for its ids too. `R.ViewIds` is not the class the Android tooling generates for view ids; that class is `R.id`. So these references need to point at `R.id`. Why `ViewIds` was used at all is unclear, and I won't guess.

The fix is a mechanical rename. The resource names stay exactly as they are, and only the enclosing class changes. I could keep `ViewIds` as a hand-written alias, but that would leave two sources of truth for the ids. I'll change the order-type holder and `ItemOrderTypeBinding` together, along with the other adapters (`StudentOutDeviceAdpter`, `CodeAdpter`, `PlanAdpter`, `ItemPicAdper` and the rest). In `StateAdpter`, the `ViewIds` import becomes a plain `R` import. Some files I haven't touched yet probably still use `ViewIds`, so a project-wide search is needed. A build plus inflating each item layout should confirm that every view id resolves.